The pager indicator's code uses terse local names. The compound-drawable array is called `d`, and the dot views created in `setAmountOfItems` are called `it`. This makes the highlighting logic harder to read than it should be. The same cleanup is going on across the custom views: cryptic locals are getting descriptive names. The pager indicator should read just as clearly, and its behaviour must not change at all.

PagerIndicator has two places that matter here. In the page-change handler, I loop over `itemViews`, pull each TextView's compound drawables into `d`, and tint `d[0]`. That slot is the start drawable where the dot lives. The current position gets `primaryColor` and every other dot gets `uiComponentPrimaryColor`. In `setAmountOfItems`, I build each TextView as `it`, tint a `shape_dot` drawable when it isn't null, set it as the start compound drawable, add it to `itemViews`, and add it to the layout with the shared margins. Neither name says what it holds, and `it` also reads like a Kotlin lambda parameter. So I'm renaming them to `drawables` and `dot`. The neighbouring views get the same treatment (`a` becomes `typedArray`, `min` becomes `entryStart`), which keeps the style consistent.

This is a pure rename, so the logic stays as it is. That includes the null check on the drawable, the `count > 0` guard before highlighting the current item, and the index-0 access. The variables are method-local, so nothing outside this class needs to change, and the comment mentioning index 0 still holds. No new test is needed. Any existing tests covering which dot gets `primaryColor` after a page change, or after `setAmountOfItems`, should still pass unchanged.